The version check in the media suspend lambda tests the receiver against a type called SuccessResult, a name that says nothing about the state it stands for. The check should be written in terms of the state's own data variant so readers can follow it, with behaviour unchanged.

In case 4, after throwOnFailure, the code casts the receiver to StateValue. It returns true only when that receiver is a SuccessResult and its version is less than or equal to the argument's version. Equal versions count, so 3 against 3 gives true and 4 against 3 gives false. Only the receiver's type is tested; the argument is just cast to StateValue and its version is read. The logic is fine, but SuccessResult is an unclear name that hides the fact that this is the data-carrying form of a StateValue. The same naming cleanup is going on elsewhere, for example TimeComparator becoming TimeDistance and nb1.f becoming OutcomeButton.

I'll switch the instanceof test to StateValue.Data and update the comment to say "Data state". I'll leave the <= comparison and the casts as they are, so the result doesn't change. Other references to SuccessResult probably need the same rename, and I still need to check them. A test should pin three cases: a Data state at version 3 against 3 gives true, at 4 against 3 gives false, and a non-Data state gives false whatever its version.